The response parsers report failures to the callback as text such as "devID,cmd,-2", with the codes "-1", "-2" and "-3" typed as bare string literals throughout. Nothing says what each code means, so readers and callers must guess which is a failed command, a short or malformed frame, or an unsupported command, and a typo in one copy would go unnoticed. I want each error code defined once, with a meaningful name, shared across all the parsing code. The callback strings applications already receive must not change in any way.

Most parse methods in ModuleDataParsing follow the same pattern. It builds a comma-separated result from the device ID, the command byte as hex, and a status. On success the status is "1" followed by the decoded fields. When the reader reports a non-success status, the method appends "-1". When decoding throws, usually because the frame is too short for the index being read, the catch block appends "-2". The same literals are repeated in RecvData, AccessTagsDataParsing, MachineDataParsing and TagsDataParsing, and RecvData also sends "-3" for commands it does not handle. Only the comment-free literals carry the meaning, and it lives in people's heads.

The fix is to name these three outcomes in one place and have every call site use the names. The typehelper package already holds DevTypes, a shared type the parsers import, so I will add ErrorNum there with EXECUTION_FAILURE, SHORT_DATA and UNSUPPORT. Each file gets a single import, and each literal is swapped for the matching constant. "-1" becomes EXECUTION_FAILURE, "-2" becomes SHORT_DATA, and "-3" becomes UNSUPPORT. I will keep the plain concatenation that is already there, so the constants must render through string concatenation exactly as the old literals did. Simple constants holding "-1", "-2" and "-3", or the equivalent integers, do that. An enum would print its name instead, unless it overrides toString, and that would quietly change what callers receive.

The repeated "devID + hex(cmd) + code" prefix suggests a helper method that builds the whole error string. That is tempting, but it would touch the structure of dozens of methods and make the change harder to check. Swapping only the literal keeps each edit mechanical and obviously behaviour-preserving. A helper can come later if it is wanted.

I need to be careful with the mapping. Catch blocks always mean short data. The else branches after the status check always mean execution failure. The odd one is the AntID == "" branch in the first method, which sends "-2" today outside the catch, so it must become SHORT_DATA to keep the same output. A few methods, such as the ones returning dev with data[3] and data[4], already carry other fields in the status position. I will change only their catch paths. The grouping of call sites also varies: some use data[1] and others data[offset+1]. Those indexes stay exactly as they are, because this work is only about the code text.

All five files need the import and the replacements done consistently. That includes MachineDataParsing's strLog paths and every TagsDataParsing catch block. Afterwards I will search the whole project for any remaining quoted "-1", "-2" or "-3" in result strings, so no parser is left on the old literals. Other places, such as application code that compares against these codes, probably exist and would benefit from the named constants too. I still need to look at those.

A test should pin the exact output strings. For a truncated frame given to a ModuleDataParsing method, the callback should still end in ",-2". For a frame with a failing status, it should end in ",-1". For an unrecognised command in RecvData, it should end in ",-3". A direct check that the three constants equal those values guards against someone renumbering them later.